Callers want to open the material dialog and the options dialog straight from a Context, as in requireContext().showOptionsDialog(...), in the same style as the existing dismissIfShowing() helper. Today these helpers only take the context as an argument, so those calls do not build. The receiver form should behave exactly like the existing helpers.

The top-level helpers already exist. showMaterialDialog takes a context plus named settings, negativeBlock and positiveBlock. showOptionsDialog takes a context, a settings Bundle, a list of strings and a (MaterialDialog, Int, CharSequence) callback. I add thin Context-receiver wrappers that only delegate to them, so nothing is duplicated. Because they delegate, button routing, option indices and the show call stay as they are. In the material wrapper, onNegative maps to negativeBlock and onPositive to positiveBlock, and I pass them by name so the two blocks cannot be swapped.

A Context extension compiles to a static method whose first parameter is the Context. For showOptionsDialog that is probably the same JVM signature as the top-level helper, so the wrapper needs a distinct @JvmName. The wrapper takes List<String>, so BaseNavigationFragment.showOptions has to narrow its options from List<String?>. BaseProfileFragment should pass positiveBlock by name instead of callback. A test should check that each wrapper forwards its blocks to the matching button and that the options callback gets the right index and text.